The SNS sign-in screen base class no longer matches the reworked auth API layer and analytics helper. It still refers to the old task classes, listener fields and logger calls, and it lacks the verification-task field that the shared SNS callback now writes to, so the sign-in screens do not build. The Huawei sign-in result also goes through its own handler instead of the shared account check. That check should log in an existing account, or open SNS sign-up filled from the provider profile. Google, Twitter, Facebook and Huawei sign-in should all work again.

SnsAuthActivity holds the state for every SNS flow. Today it keeps an AuthStartTask for opening the provider's web login, a TokenVerifyTask for the token that comes back into onResume, and an SnsRegistrationTask. It has a HuaweiTokenLoginTask as well. onDestroy locks each task, clears its listener field, and cancels the inner AsyncTask without interrupting it, so a late result finds nobody to call. Login completion logs through AnalyticsLogger.onLoginCompleted, and the built-in buttons are wired with SnsLoginClickListener.

The API layer around this class has moved on. SnsAuthCallback now implements SocialOpenWebTask.Callback and SnsTokenExchanger.Callback. It starts a SocialVerifyTask and stores it in activity.socialVerifyTask, a field this class does not have yet. The analytics helper is now AnalyticsTracker, and WelcomeActivity and LoginActivity already call it. This activity is the piece that ties them together, so it has to be brought into line. That means SocialOpenWebTask for authTask, SnsTokenExchanger for verifyTask, SocialSignUpTask for registrationTask, and a new public socialVerifyTask field. The entry points become startAuth and exchangeToken. The detach fields become resultListener on the open-web and sign-up tasks and callback on the token exchanger. Login completion calls AnalyticsTracker.trackLoginSuccess, and the buttons use SnsAuthClickListener. Probably the other renamed classes are simple renames, but each call still needs checking against the new signatures.

The Huawei branch is the one change in behaviour. Today a successful sign-in intent hands the id token to HuaweiTokenLoginTask with a HuaweiAuthCallback on action 1. The new SnsVerifyCallback describes exactly this step for both providers. An account that already exists signs in through SocialLoginTask. Otherwise progress is hidden and SnsSignUpActivity opens with the provider's name, email and thumbnail. Its doc assigns action 1 to the Facebook token and 2 to the Huawei id token. Facebook already goes through it on action 1, so Huawei should pass action 2 rather than keep the old number. I could keep a separate Huawei handler, but it would duplicate the existing-account-or-sign-up decision. Sharing the callback keeps the two providers consistent. The action is forwarded into SnsAuthCallback, which reads it only in onFailure.

There are a few edge cases. The state guard in onResume must stay as it is. The token is refused while state is null, and state is still set before startAuth, so the value sent with the token is the one the flow began with. The resultCode 1 branch still shows the "mail address required" toast. In onDestroy, the registration, auth and verify blocks keep the same lock, detach and cancel order with the renamed fields. I still need to check whether the new socialVerifyTask, and the SocialLoginTask that SnsVerifyCallback starts, need the same detaching. Otherwise a late result could reach a finished activity.

Other places have to agree with this. SnsAuthCallback calls activity.saveTokenAndFinish, and LoginActivity now calls it too, so the completion method here has to carry that name. That still needs a look. SnsSignUpActivity must exist and read the ARG_ extras. SnsAuthClickListener must accept the same indices: 0 for Google, 1 for Twitter, 2 for Huawei and 3 for Facebook. Any subclass that touched the old field types needs the same rename.

A test should check several things. A Huawei id token leads to the verify step with action 2. An existing account then signs in and finishes with RESULT_OK. A new account opens sign-up with the provider's name, email and thumbnail. A token returning to onResume with no state is ignored, and with state it is exchanged together with that state. After onDestroy, a result from any cancelled task invokes no callback.